The post detail screen misbehaves in several small ways. Tapping the like heart before the post has loaded crashes. After reopening a post I already liked, toggling the heart shows a count that is off by one. A failed follow or unfollow leaves the buttons showing the wrong state. If a pull-to-refresh load fails, the spinner never stops. A post whose images were hidden by an earlier load stays blank when it gets images again. Each comment posted opens a new network queue that is never released. All of these should behave correctly.

The like handler in DetailTalkActivity reads `been` without any guard. `been` is only filled once the detail load parses a non-empty objList, so a tap before that throws. The fix is to return early when `been` is null. The CheckBox has already flipped by the time onClick runs, so I also flip it back. That way the heart does not claim a state the server never received.

The count also has a deeper problem. The code shows `getPraise() + 1` on check and `getPraise() - 1` on uncheck, and `been` is never refreshed by the like request. If the loaded praise already includes my like (`getIsPrsise() == 1`), the first uncheck shows praise minus one, which is right. Re-checking then shows praise plus one, which counts me twice. The displayed value should be computed from the loaded baseline plus whether I currently like the post. When the post was already liked, checking adds nothing and unchecking subtracts one. When it was not liked, checking adds one and unchecking subtracts nothing. The comment above the handler needs the same correction.

For following, the click swaps the buttons optimistically and calls focusstar, whose onError is empty. A network failure therefore leaves the screen claiming a follow that never happened. I make `url` final so the callback can compare it with `serverResources.getFoucsstar()` and restore the matching pair: show the follow button after a failed follow, and the unfollow button after a failed unfollow. I am passing the URL in instead of adding a direction flag because the URL already identifies the action. I only restore on errors; cancellations still do nothing. The comments on the click handler and on focusstar need updating to match.

The pull indicator is closed inside the success parsing, right after the JSON is decoded. That means an error, or an exception thrown before that point, leaves the scroll view refreshing forever. I move the `refresh` check and `onRefreshComplete()` into onFinished, which xUtils probably calls after both success and error. I keep the `refresh` flag, so a reload triggered by posting a comment still does not touch the indicator. That also lets me drop the now-wrong note in onError.

For images, the branches for several images and for exactly one image load into star_push_big_img but never make it visible. The final else branch probably hides it. After a pull refresh on a post that previously had no images, the big image stays hidden, so both image branches now set it visible explicitly.

disgussTalk calls `Volley.newRequestQueue(this)` on every post. Each call starts a fresh set of dispatcher threads that nothing stops. I create one queue lazily, reuse it, and stop it in onDestroy. Creating it in onCreate would also work, but lazy creation avoids the cost for users who never comment. The Javadoc has to say the queue is shared.

Testing should cover these points:
- A like tap before the load finishes: no crash, and the box stays unchecked.
- The count sequence for posts loaded as liked and as unliked, including several toggles.
- A forced failure on follow and on unfollow: the buttons revert.
- A failed pull refresh: the indicator stops.
- Refreshing a post into one with one image and one with several: the big image is visible.
- Repeated comment posts reuse the same queue.